On the settings screen, restoring a backup has two problems. First, a later change on the same screen, such as picking a gender, saves an old user record. That overwrites the restored step goal and weight. Second, a restore whose stream fails gives the user no message and goes on to rewrite the settings anyway. A failed restore should say "Unable to restore data" and leave the current settings as they are. A successful restore should stay in place after later edits.

Today the restore callback in SettingsFragment calls backupManager.restore(stream) and stores the result in responded[0]. It then copies the user into preferences whatever that result was. It reads the user into a local UserModel that shadows the fragment's user field. So the field still holds the record from before the restore. When the gender spinner or another control later saves through that field, the old step goal and weight are written back over the restored row. The fix is to assign the restored record to the field itself, not to a local. That is better than re-reading the repository in every save path. A failed restore should stop early: show a Toast reading "Unable to restore data", dismiss the sweet dialog and return, so preferences keep their values.

In the test, I extend the restore case. After the restore I select gender index 1 and check that the user still has step goal 8000 and weight 70. For the failure path, I cast the fragment to StreamListener and call onData with an InputStream whose read throws an IOException. I confirm the dialog, then assert the latest toast text and that the goal step count is still 10000. This probably relies on restore returning false when reading throws, which still needs a look.